The hand-written data binding implementations, including the login-as fragment binding, accept only a non-null DataBindingComponent. The data binding framework and its factories may pass null when no custom component is configured. These bindings should accept a nullable component so they fit the base ViewDataBinding contract and compile and inflate cleanly.

Right now LoginAsFragmentDataBindingImpl has two constructors. The public one takes a non-null DataBindingComponent and calls ViewDataBinding.mapBindings with 12 slots, sIncludes and sViewsWithIds. The private one passes the component on to the superclass with the views from the bindings array. The framework normally calls these with a component that may be null, so the non-null Kotlin type is too strict. That probably causes a type mismatch at the call sites in the binder mapper, or a null-check failure at runtime when no default component is set.

The smallest fix is to make the parameter DataBindingComponent? in both constructors and leave the slot mapping and casts alone. mapBindings and the superclass constructor probably already take a nullable component. That needs a check. I am making the same change across the other binding impls, such as the dashboard cards and search result items, so the signatures stay consistent. A test should inflate this binding with a null component and confirm the cast slots, like index 8 as a TextInputEditText, still resolve.